After a rider checks out of a node on the check-in page and returns to the map, the map should reflect it. The check-in count should drop back and the node's button should again read "check in" rather than "view". Riders can then check in again, and a test should guard this.

The map activity test already covers the forward path. Starting at the map, the rider checks in at "Bundaran HI", the started services run, and the count reads "1 check-ins" with the button reading the view label. The reverse path is untested: checking out elsewhere and coming back to the map. I'll start CheckOutService with node_name "Bundaran HI", which stands in for a check-out done on the check-in page. Then I'll pause and resume the controller to model returning to the map, and run the services.

The test should pin down that the count reads "0 check-ins" and the button text is back to the checkin string. Geofences from earlier tests could leak into this state. CheckInSupport.signIn clearing registered geofences alongside the fresh bus probably guards against that. Whether the map refreshes on resume, or only on a bus event from the service, still needs a look in the activity itself.